Country search in the country picker breaks when the device's default locale is Turkish. Typing "NIG" should find Niger and Nigeria, as it does in other locales. The search should match country names the same way whatever the device locale is.

The filter loop lowercases each country's secondary and display names with Locale.ENGLISH, but it lowercases the typed constraint with the default locale. Under a Turkish default, "NIG" becomes "nıg" with a dotless ı. That never occurs in the English-lowercased names, so Niger and Nigeria drop out. The fix is to lowercase the constraint with Locale.ENGLISH as well, so both sides of contains and startsWith use the same rules. I could instead lowercase the names with the default locale. But then the names and the query would still be folded by locale-specific rules. Fixing the one odd call is smaller, and it matches how the names are already handled. The comment above the loop says the constraint uses the default locale, so it needs updating.

For the test, I'll set the default locale to "tr" temporarily. Filtering "NIG" should then give exactly ne and ng. Afterwards I'll restore the locale and filter "ger" again, so the rest of the test sees the usual state.